Two doubt-desk flows are wrong. The open-doubts screen should list only the current student's unsolved doubts from the desk's stored data. Today the test has to push an extra doubt into Firestore itself before it sees anything, so nothing checks what the screen really lists. Tapping a past session in the chat-support history opens the chat screen, but the screen does not show it as a past conversation or load its messages. Both screens should behave correctly, and tests should pin down that behaviour.

In the doubts test, the open-doubts check writes a document straight into the Firestore "Doubt" collection with SetOptions.merge() and then asserts that CurrentDoubtActivity shows that text. This proves only that a document the test wrote comes back. It says nothing about filtering. I want the screen to read from the desk's seeded data and show Asha's unsolved doubts only. The test should then stop touching Firestore, and the FirebaseFirestore and SetOptions imports go with it. Its assertions change: the plane-mirror doubt and the HCF doubt must appear, and "What is the SI unit of power?" and the fungi doubt must not. That pins both edges, someone else's doubt and a solved one. Which of those two cases each excluded doubt covers, and that the seed actually holds these rows, still needs a look.

For chat-support history, ItemClickListener6 starts ChatSupportActivity with a "sessionId" extra. The chat screen probably keys on "doubtId" and on a "type" extra to decide whether it shows a past conversation. So the listener should pass the session id as "doubtId" and set "type" to "history". That seems better than teaching the activity a second extra name that means the same id. I still need to check that the activity reads those two keys and shows historyBar when the type is "history".

Asserting that the history list shows a title is not enough. The test should tap the reflection session, cast the current activity to ChatSupportActivity and check that historyBar is VISIBLE. It should also check that the follow-up message "Does it hold for a curved mirror too?" appears, which shows the old messages loaded.